The app writes its serialized caches (such as the login user and nearby people, dynamics and places) as loose files in the root of shared external storage. That clutters the user's storage, depends on external storage being available and permitted, and leaves the data readable by other apps. These caches should live in the app's own private storage, with the same file names and the same behaviour.

Right now BaseActivity.saveObject2SD and getObjectFromSD build their File from Environment.getExternalStorageDirectory() plus the key. Then they serialize or deserialize the object through ObjectOutputStream and ObjectInputStream. The same pattern is repeated in BaseSupportFragment, ListViewActivity, GridViewActivity, GridViewLiveActivity and the two nearby-person fragments. The root of the problem is that the base directory is shared external storage.

I want every reader and writer to agree on one location. So rather than call getFilesDir() on a Context in each place, I'll point all of them at a single static MyApplication.filesDir. These are static methods with no Context at hand, which is why a static makes sense here. I still need to confirm that MyApplication sets filesDir early in onCreate, before any activity or fragment runs, or these calls will get a null parent directory. Caches already written on external storage become orphaned. A miss just means no cached data, since readers return null on failure, so I won't migrate them. The comments that say "SD卡" need updating, and the Environment import goes away. The Find and VipCard test setups delete the cache files, so they must delete from the new directory too. A test should check that a saved object round-trips through the private directory.